The fragment that lists a job's applicants is named RalroNoFragment, and nothing in that name says what it does. It should carry a descriptive name that matches its role, so that code referring to it, and the job and payment handlers, read clearly.

RalroNoFragment shows the applicants for a job. It binds JobApplicantListBinding, keeps a jobModel, observes the applicant list and the job status, and uses RalroNoViewModel and RalroNoAdapter. In this handler, branch 4 casts the captured object to RalroNoFragment, reads its companion, and logs an analytics event before dialing an applicant. The name hides all of this. I am renaming the class to JobApplicantFragment rather than wrapping it in an alias, because an alias would leave two names for one fragment. The view model and the adapter get matching names for the same reason.

This is a pure rename and behaviour stays the same. Besides this file, the change touches JobActivity, EditJobFragmentCompanion's getTAG and newInstance, ActionClickListener, AnalyticsEventFunction, JobObserverFactory, JobResponseObserver, ToggleActiveConfirmListener and CallbackAction case 27. Any remaining references, such as layouts, string uses of the name, or the TAG value, still need a search. A test should check that newInstance still stores the model under KEY_JOB_MODEL and that the tap handler still logs the event.